Every getter in the service profile and result classes has to cast whatever getBean hands back, such as (Boolean) or (String), even though the default passed in already names the type. The casts are noisy and easy to get wrong. The getters should read cleanly without explicit casts and behave exactly as they do now.

In D2CreateDocumentProfile, getOriginalFileName casts getBean("") to String. isInheritanceProperties, isInheritanceContent, isInheritanceStructure and isLinkedDocument each cast getBean(Boolean.FALSE) to Boolean and then auto-unbox it. The same pattern repeats across the sibling profile and result classes, with Integer and enum defaults too. The cause is that getBean probably returns Object. Making it generic in the shared base, so the type parameter is inferred from the default argument, lets every caller drop the cast. I prefer that to adding typed helpers like a getBooleanBean, because one signature change covers String, Boolean, Integer and enum defaults alike. That base-class signature still needs a look and has to change alongside these callers.

Runtime behaviour should stay as it is. The compiler inserts the same checkcast at the call site, so a mismatched stored value still fails with a ClassCastException, and a null Boolean still fails on unboxing. A test should pin down that each getter returns its default when nothing is set and returns the stored value after the matching setter runs.